The "how to redeem vouchers" tutorial does not show each step's picture properly. Its step rows inflate the general icon row layout instead of the tutorial's own. Each step should render its picture at a visible size and show nothing else, so users can follow the steps.

IconRowBinding3 describes itself as the binding for the ResourceIdsPrimary.iconRow layout, and its inflate method inflates that id with attachToParent false, adding the root to the parent itself only when asked. Going by its doc comment and the tutorial test, this binding is probably the one that backs the redeem-voucher steps. That means those steps get the generic icon row rather than the tutorial's own layout, and I think that is why a step's picture is not shown as the tutorial expects. The fix is to point inflate at ResourceIdsPrimary.icon_row_tutorial and update the doc comment to say so.

I am keeping the binding's shape as it is: a LinearLayout root with one required ImageView, and the same inflate contract where attachToParent true needs a non-null parent. The icon_row_tutorial layout has to match that shape, so I need to check its id for the ImageView. Other users of the plain iconRow layout should keep their own binding, and I need to confirm that none of them relies on IconRowBinding3. A test should open RedeemVoucherStepsActivity and check that each of its 3 steps loads a BitmapDrawable into iconImage, that the image is shown with non-zero height, and that no "Skip" text appears.